The level buttons and locked level buttons size their title and button cells at the moment each cell is added, not when the panel lays itself out as a whole. These cells should instead follow the panel's normal layout, so both button types keep their title and content consistently placed.

Today, in both LevelButton and LockedLevelButton, each cell added to `panel` ends its chain with `pack()`. That applies to the title `ImageButton` (pad 5, aligned top) and to the wrapped text button (width `getWidth()-16`, expand, fill). It is not fully clear what `pack()` does on a cell here. Probably it forces a size calculation right away, before the rest of the panel's children and constraints exist. That could fix cell sizes early or clash with the expand/fill and fixed width set on the same cell. My fix is to drop the call from each chain and keep the other constraints as they are, so the panel lays out all its cells together. I am not adding a separate pack step on individual widgets.

One thing needs a look. `newFeatureIcon` is placed using `panel.getX()`, `getWidth()` and `getHeight()` right after the title cell is added. If the early pack was changing the panel's size at that moment, the icon's corner position may shift. The locked variant has the same title cell. A test should check that the title sits at the top with its padding, that the text button is 16 units narrower than the button, and that the new-feature icon stays in the panel's top-right corner.